The project is moving to the newer SmartRefreshLayout release, and that release keeps its classes under a different package. Code that imports the old package will no longer compile. Every reference to the refresh layout needs to point at the new package, so the app builds against the upgraded dependency.

This base fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded library ships the same classes under com.scwang.smart.refresh.layout. With only the new artifact on the classpath, these imports fail to resolve. The fix is to point the three imports at the new package and leave the fragment's logic alone. I am assuming the class names and the methods used here carry over unchanged. That is probably true for these three, but I still need to check the listener's callback signatures against the new version.

The same rename has to reach every other user of the library. That includes the activity base class and the many Butter Knife ViewBinding classes that reference SmartRefreshLayout. Layout XML that names the view by its fully qualified class probably needs updating too. Any headers or footers from the old package will need a look, since the new release may split them into separate artifacts. The real test is that a clean build compiles and that pull-to-refresh and load-more still fire in this fragment.